In the notification card, the consignment ID and the date/time line show ASCII digits. The other cards show numbers in Persian digits, so this card looks inconsistent. These two lines should show their digits in Persian form to match.

Inside NotificationItem, the row for a consignment builds two texts. One passes consignment.code straight into R.string.label_consignment_id. The other joins consignment.date.toCalendarTool.dateText() and toHourMinuteString. Both end up showing Western 0–9. The comment I'm writing says the other cards show numbers in Persian, so this card is the odd one out. I'll add a small private String extension in this file that maps each char in '0'..'9' to '\u06f0' plus its offset and leaves everything else alone. That way separators, colons and letters in the code stay intact. I apply it to the code before formatting, so the template's own text isn't touched. For the date line I apply it to the whole joined string.

It's probably worth checking whether a shared digit helper already exists for those other cards and reusing it instead. A test should pin down that "09:45" becomes "۰۹:۴۵", that non-digit characters pass through unchanged, and that an empty string stays empty.